UiHelper's string-builder helpers go by several names that do the same thing, such as createBuilder, newBuilder and createStringBuilder. Callers like the tournament-creation callback pick whichever name they like. The naming should be consistent so the helpers are easier to find and maintain.

In CreateTournamentCallback, UiHelper.createBuilder seeds a builder with "tournaments". That builder, File.separator and the tournament id form the upload folder, for example "tournaments/42". A second builder starts from "IMG_" and gets modifiedOn appended for the file name. Other classes get the same result through newBuilder or createStringBuilder. The problem is the duplicate names, not the behaviour. I am folding them into one descriptive name, newBuilderWithString, which says that the builder starts from the given text. I am not keeping one of the existing short names, because none of them says that.

The paths and file names have to stay exactly the same. The call arguments do not change, so "tournaments/<id>" and "IMG_<modifiedOn>" still come out. Every caller of the old names across the project needs the same rename, and UiHelper has to define the new method. A quick test should check that the folder and file strings passed to FileUploader.upload are unchanged.